The login screen's background image binding adapter calls an unclearly named utility, h1_2.g, to check whether the image URL is blank. Nobody can tell what that check does without digging. It should use the library's readable, documented empty-string helper so the intent is obvious and easy to maintain.

loadBackgroundImage is the "backGroundImage" binding adapter. It only acts when the URL passes !h1_2.g(url). A value of "default" loads R.mipmap.ic_login_select_temp, and any other value goes down the else path. The call name h1_2.g says nothing. I'm reading it as an emptiness check because of how the guard is shaped, but I still need to confirm that against the utilcode class before I rely on it. The plan is to use StringUtils.isEmpty from com.blankj.utilcode.util, which treats null and "" as empty, so a missing URL still skips loading. One thing to verify is whether h1_2.g also treated whitespace-only strings as empty. If it did, isEmpty would behave differently and isTrimEmpty would be the right match.

Other files probably still import h1_2 and need the same swap so that alias can go away. A small test would bind null, "", "default" and a real URL. It should show that null and empty leave the view untouched, and that "default" sets the mipmap resource.